After the mall screen is recreated, for example on rotation, the product list fragments come back through the no-argument constructor. They lose their category and sort settings and have no reference to the activity, so the 兑城币 sort stops working and the list can break. After recreation the mall should still show its products, and tapping the sort should still toggle as it did before.

Right now MallMainFragment keeps cType, orderBy, orderType and mallMainActivity only in fields set by the four-argument constructor. When the system restores the fragment after a configuration change, it uses the no-argument constructor. That leaves cType 0, orderBy 0, orderType 1 and a null activity, and initView uses that activity for the layout manager and the sort listeners. The fix that fits the framework is to also store the three ints in the arguments Bundle inside the constructor, since arguments survive recreation. Then in onCreate I read them back when getArguments() is non-null and take the activity from getActivity(). That is simpler than passing values through savedInstanceState, and it is better than holding on to a stale activity. Fragments built fresh still get the same values, because onCreate rereads what the constructor just stored. The cast to MallMainActivity assumes the fragment is only hosted there, which is probably true.

I'll update the constructor's doc comment. In the activity test I'll add a case that builds MallMainActivity, waits for "保温杯", recreates the activity, and waits for "保温杯" again. It then clicks relay2 twice to flip the sort direction and asserts the product still shows.